The view-binding classes for the toolbar layouts, and for the brand-category fragment in the category module, do not build. They refer to resources through `R$id` and `R$layout` (imports and lookups alike). Java source cannot resolve those names against the generated resource class. Anything that uses these bindings is blocked until they compile again. I want the bindings to reference layouts and ids the normal way, through each module's `R` class. Inflating, binding, the order in which children are looked up, and the missing-view error must all behave exactly as they do now.

Today `UiComponentRenvoviaToolbarBinding` imports `com.renvovia.android.infrastructure.component.ui.R$id` and `R$layout`. It uses them everywhere: `inflate` calls `R$layout.ui_component_renvovia_toolbar`, and each lookup in the labelled `missingId` block is written as `id = R$id.…`. Those are binary names of nested classes. Java source addresses a nested class by its canonical name, so `R.id` and `R.layout`. A `$`-qualified import probably points at a top-level class that doesn't exist, and compilation fails. It is unclear how this form got into the sources. The same pattern appears in the new-brand toolbar, the search toolbar, and `FragmentBrandCategoryBinding`.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` in place. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.…` references. That reads badly, though, because each `bind` method already has a local variable named `id`. Qualifying through `R` avoids that confusion and matches the usual style for bindings. Nothing else in the method changes. The lookup order stays the same, so the id reported when several views are missing stays the same. The root cast to `RelativeLayout` stays where it is, and inflation still happens detached before any optional `addView`.

Some edge cases need checking. Every referenced id and layout has to exist in the `R` of the package I import. In the category module, ids such as `iv_toolbar_left` might be declared in another library. If R classes are non-transitive there, `com.renvovia.category.R` might not carry them, and that needs a look. I also need to search the rest of the project for leftover `R$` references, since other binding classes probably share the problem.

For tests, the main proof is that these modules compile. Beyond that, I want a test that inflates each layout and checks that `bind` fills every field. A second test should bind against a root with one child removed and assert that the error names the first missing id in the current order.